The exam screen is out of step with the rest of the UI layer. The design kit, the theme palette, the exam item model and the shared remembered-callback class now use different names, but the exam screen still uses the old ones. It therefore no longer builds against them. Please bring the screen in line so it compiles and looks exactly as it does today, in both light and dark theme. Also check the unselected answer-letter colour, which looks like it should be the palette's normal text colour.

Several places where the exam screen reaches into the shared kit use a name that the kit no longer exposes. The hero and chip rows pass ChipStyle.Soft to ComponentsKt.Pill. Colours come from palette.dark(), palette.surface(), palette.border() and palette.textSecondary(). The card reads item.badge, item.title and item.meta. The option rows remember a SelectOptionAction. The components file has already moved to a shared CallbackAction for the remembered index callback, so the exam screen is the one left holding the old names. The cause is a rename across the UI and data layers, not any change in behaviour.

I'm mapping each name one to one. ChipStyle becomes Tone, keeping the Soft constant, and the local `soft` variable in the chip row changes type with it. The palette accessors become isDark(), getTile(), getLine() and getMuted. On the item, badge becomes tag, title becomes type and meta becomes subtitle. SelectOptionAction becomes CallbackAction, with the same (index, selection, 0) arguments, the same as the components file uses with a trailing 1. I could add deprecated aliases on the palette and the item so the screen keeps compiling unchanged. That would leave two names for the same value and hide which one is current, so I'm updating the call sites instead. The composer flag integers and default masks stay untouched, because the argument positions and their stability are unchanged.

One spot is more than a rename. When an option is not selected, the letter inside its box is coloured from the palette's surface field, while the box itself is filled from the surface accessor. If those are the same colour, which is likely, the letter disappears against its own tile. I'm switching that branch to palette.text. The selected branch stays as it is: darkOnAccent in dark mode and darkAccent in light mode.

The colour branches need care because they are nested ternaries. In the cell grid, state 2 uses the accent pair. States 1 and 3 use accentSoft or the fixed amber values. Every other state uses the idle pair, whose background is the tile colour in dark mode and T.o_2.u() in light mode. The border keeps its own three-way split: getLine() for state 0, T.s_2.f for state 2, and the fixed translucent colour otherwise. An unknown state therefore still gets the idle fill with that last border. The glow remains limited to state 2 in dark mode. I have to swap every dark() call, including the selected option border, the brush, and the next button's glow choice, or the file won't build.

Several comments still describe colours as textSecondary, palette.surface() and palette.border(). They are harmless, but they now point at names that no longer exist, so I'll update them as I go or soon after. I also need to check that no other screen still uses ChipStyle or the old item fields, and that LawScreens.defaultValue, which this file reads, stays available.

For verification, the screen should render the same in both themes. The key checks are the cell colours for states 0 to 3 plus an out-of-range value, the selected and unselected option boxes, and the next button. A test should confirm that the card shows tag, type and subtitle where it used to show badge, title and meta, and that an unselected option's letter uses the text colour and stays readable against its tile.